Several methods in ExoplayerDelegate take parameters with unclear numbered names such as trackNames1, renderers1, cause1 and surface1. The names say nothing the plain words would not, and in places they hide which value is the field and which is the argument. This makes the player wrapper harder to read and review. Give these parameters plain, descriptive names that match what they hold, as other player and parser classes are also being tidied. Behaviour must not change: track preparation, error forwarding, first-frame notification and surface handling should work exactly as they do now.

Today onTracksReady receives trackNames1, multiTrackSources and renderers1. It replaces a null names array with a fresh one sized RENDERER_COUNT, and turns any null renderer slot into a DummyTrackRenderer. For a renderer that has no names, it allocates a names array sized from the matching multi-track source, or one entry if there is none. It then stores the arrays in this.renderers, this.trackNames and this.chunkSources, sets primaryRenderer from slot 0, enables renderers 1 and 2, and calls exoPlayer.prepare with the same array. The error callbacks onAudioTrackWriteError, onCryptoError and onDecoderInitializationError pass their cause1 argument on to errorListener. onDrawnToSurface ignores its surface1 argument. setSurface assigns surface1 to the surface field and calls sendSurfaceToRenderer(false).

The numbered suffixes seem to exist only to avoid colliding with field names like renderers, trackNames and surface. The cost is that a reader has to work out that renderers1 is the incoming array and renderers is the stored one. I would rather use the natural names and qualify the fields with this where they are assigned. That is the usual pattern in the rest of the class, since onTracksReady already writes this.renderers and this.trackNames. Inventing yet another alternative name, such as newRenderers, would be a second kind of noise.

The risk is shadowing. Once the parameter is called renderers, every unqualified renderers inside onTracksReady means the argument, not the field. I need to check each use. The null checks, the dummy replacement, primaryRenderer and exoPlayer.prepare all want the argument, and it is the same array the field ends up holding, so they keep their meaning. The helpers called afterwards, such as updateRendererEnabled, are separate methods and still read the fields, which are set by then. The same holds for trackNames. The setSurface case is the trap: surface = surface would quietly assign the argument to itself and never store the surface, so it has to become this.surface = surface. In onDrawnToSurface the renamed parameter now shadows the surface field, but the body only calls frameListener.onFirstFrame(), so nothing changes.

For the cause parameters there is no field in play as far as these methods go. Renaming them to cause and passing that through to errorListener is purely cosmetic. The @Override methods keep their signatures apart from the parameter name, which Java does not treat as part of the signature, so the listener interfaces are unaffected. The comment in onTracksReady that mentions renderers1 needs the new name so it stays accurate. Other classes, including SmoothNativePlayer, the manifest parser and the subtitle renderer, get similar renames. Here I only need to keep this file consistent with itself.

Edge cases stay the same. A null trackNames or multiTrackSources is still replaced. The renderers array must still be non-null with RENDERER_COUNT entries and is still changed in place, so a caller that keeps a reference sees the dummy renderers. The ordering note about being PREPARED before the surface and renderer updates, with prepare running last, is untouched.

A test should pin down the behaviour most at risk from shadowing. After setSurface, the delegate's surface field holds the passed Surface and the renderer receives it. After onTracksReady with some null renderer slots and null names, the stored renderers array has DummyTrackRenderer in those slots, primaryRenderer is slot 0, stored trackNames entries have the expected lengths, and prepare gets that same array. A quick check that each error callback forwards its exact cause object to the listener would round it out.